StatusBarUtils still refers to the ROM-detection helper as RomUtils, but that helper class is being renamed to RomUtil. Until the references are updated, the status bar dark-mode code no longer compiles. Update StatusBarUtils so it builds and behaves as before against the renamed helper.

StatusBarUtils uses the ROM helper in two places. In the try block it checks Build.VERSION.SDK_INT against M and calls isLightStatusBarSupported before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. In setStatusBarDarkMode it calls getRomType and switches on the result. Both calls are static calls on RomUtils. The helper class is becoming RomUtil, so these references have to follow, along with the comment that names it.

I am keeping the change to a rename only. The conditions, the version checks and the handling of type 0 and values outside 1 to 3 stay exactly as they are. The renamed class still needs to keep both static methods with the same signatures, and I should search for any other uses of RomUtils across the project. A test that builds the project, and ideally checks that setStatusBarDarkMode still picks the same branch for each ROM type, is enough.